Across the activities, imports of top-level helpers like getMessage and launchAndCollect use a doubled path (app.status2.getMessage.getMessage, app.util.launchAndCollect.launchAndCollect). These don't match where the functions live, so the files don't resolve. Imports should reference the functions by their real package paths.

This activity imports app.status2.getMessage.getMessage and app.util.launchAndCollect.launchAndCollect, treating each function name as if it were also a package or class. These are probably Kotlin top-level extension functions declared directly in app.status2 and app.util, so the correct import is the package plus the function name. With the extra segment the compiler can't find the symbol, and every call to getMessage or launchAndCollect in the file fails. I'll fix the path rather than add wrapper objects that would make the doubled path valid, since other code most likely already calls these as plain top-level functions.

The same pattern shows up in many sibling activities. It affects getNetworkString, safetyLoad, setMaxLength, clickWithTrigger, isNull, clear, toFloatOrZero, DisplayUtils and CandleCodec, so I'll correct them all together. One file also still imports unclear short names like t.a_2 for routing. Its injection call should use ARouter.getInstance().inject(this). A clean build is the check that matters: every touched activity should compile and resolve these calls.